In the simple 2D synthetic ensemble worker, the refractor velocity field does not accept sensible values. Its allowed minimum sits above its own default of 2000, so the default and other realistic lower velocities can't be used. The field should accept a valid range that includes the default.

The parameter block reads each text field with NumberParser.parseDouble(field, default, min, max). For refractorVelocityField the arguments are default 2000, minimum 4000, maximum 5000. The default lies below the minimum, so the range contradicts itself. The other fields nearby (MinV0 1000 within 800–3000, Wavelength 8000 within 2000–20000, Length 40000 within 10000–100000) all keep their default inside the bounds. The 4000 looks like a slip. I still need to check how parseDouble handles a value outside the bounds. It probably clamps or falls back, and either way "V1" would never come out as 2000.

I'll lower the minimum to 1000 and keep the default at 2000 and the maximum at 5000. Raising the default to fit inside 4000–5000 would also remove the contradiction, but it would change the model's baseline velocity and rule out realistic slower refractors. A test should set the field to 2000, and separately to something like 1500, and confirm that "V1" comes through unchanged. It should also confirm that an empty or invalid entry gives the default of 2000.